When a rider books a trip for two, the passenger count carries over to the next booking. After the trip ends, or after the order is cancelled while a car is sought, the screen still shows two riders, so the next order goes out with the wrong passenger number unless the rider notices. The rating panel can also hold on to the finished order, so a later trip's rating may land on the earlier order. Each new trip should start with one passenger, and each rating should go to its own order. Declining a rating should still return the rider to choosing.

The view model keeps the passenger count in `personNum`. Tapping the "two" option opens the peer verification page, and a verified result sets the count. Two paths put the screen back to choosing. On a cancel, the status goes to INIT, and the status handling clears `orderNum` and goes to END_STATION or START_STATION depending on whether an end station is kept. On a finished trip, the activity calls `clearOrder()`, which drops the refresh callback, the order number, the wait start time and the order detail. Neither path touches `personNum`, so a count of two outlives its order. That is the carry-over the rider sees.

I reset the count to one in both places: in the INIT branch, next to where `orderNum` is cleared, and in `clearOrder()`. I prefer resetting where the order is forgotten over resetting when the next order is placed. If the reset waited for the next order, the screen would keep showing "2人乘车" until then, and a rider ordering again for two would have it silently cleared. Putting it beside `orderNum = null` keeps "no order" and "one passenger" in step. I also update both comments so they say the next trip starts with one passenger.

The rating panel is the other half. `evaluateInfoViewManager` is shown when the status reaches its rating step, and it probably holds the order number it rates in `orderNo`. On FINISH the activity clears the order but leaves the panel open and leaves `orderNo` set. If that value is not refreshed when the panel is next shown, a second trip's commit could rate the first order. So on FINISH I close the panel and null `orderNo` before `clearOrder()`. I still need to check how `show()` fills `orderNo`, to be sure the new order number is set each time and that a null value is never sent.

Declining a rating must keep working with this. The close button asks for confirmation, and the negative button should still bring the status back to START_STATION with the panel gone. I am not changing that flow, but the new close on FINISH must not fight it. Closing a panel that is already closed should be harmless, and I should confirm that in `close()`.

In the screen test, the full-ride test books for two through the peer verification result and checks that the back end records "2" as the order's passenger number. It then rates the trip, checks that the label reads "1人乘车", and books a second trip. That order should record "1", and its rating of "4" should land on the newest order. The cancel test books for two and, after cancelling, expects the label back at "1人乘车" with the start station kept. A separate test covers declining the rating and returning to START_STATION.

To keep these tests readable, I pull the repeated steps into small helpers in the test class. One picks two passengers and feeds back a verified co-rider. One reads the rider's order list from the back end, newest first, which also shortens the existing size check in the re-order test. One rates the trip with four stars and a tag, waits for START_STATION and checks the panel is hidden. The rating steps now appear twice in the full-ride test, so the helper avoids copying them.